The notification-building code in NotificationHelper calls NotificationCompat.Builder and ContextCompat through single-letter method names like q, r, c, G and P. Nobody can tell what each call configures. Rewrite these calls with the real, readable API names so the code can be maintained and checked.

Right now buildNotification and createBuilder chain calls such as G, P, s, t, k, o and D on the builder, then q, r and c, plus ContextCompat.d for the color. From the arguments I can tell what each one is: a drawable resource is the small icon, System.currentTimeMillis() is the "when" timestamp, and the two strings are the content text and title. The boolean true is auto-cancel, the color lookup goes to setColor, and 1 is the priority. The RemoteViews is the content view, the intent is the content intent, and c finishes the builder with build().

I am keeping the order of the calls and every value exactly as they are, so only the method names change. Priority stays at the literal 1. Using the PRIORITY_HIGH constant would read better, but I leave it for now. Other call sites probably use the same short names and still need a look. A test should build a notification and check its small icon, auto-cancel flag, color, priority and content intent.